Calling the screen's frame procedures for dispatching events and for processing exceptions with their real arguments fails today. Dispatching a button click with the component, its name, the event name and an argument array is rejected. Passing a runtime error to the exception handler is also rejected. The argument checks should accept exactly the types these procedures use, so that tapping the button computes the distance and errors show their alert dialog.

In Screen1Frame, match1 and match4 fill the CallContext for selectors 12 and 13 only when the arguments pass instanceof checks. For selector 12, match1 requires a Screen1, but the exception-processing procedure is handed an error, such as a YailRuntimeError, so a real call gets the negative code. For selector 13, match4 expects a Screen1, then a Component, then a third value with its own check, then a String. That order matches neither how dispatchEvent is called nor, as the doc comment will say, the types apply4 casts to: a component, its name as a String, the event name, and an Object[] of arguments. The checks look shifted by one position, with a screen slot that the call does not have.

The fix is to make the guards agree with the real arguments. Selector 12 checks for Throwable, and selector 13 checks Component, String, the unchanged third check, and then Object[]. The per-position negative codes stay as they are. I'll keep the checks narrow rather than accept any Object, because the distinct return codes are meant to report which position is wrong. I'll also update both Javadoc comments. A test should call dispatchEvent.apply4 with the button, "btn_cal", "Click" and an empty array. It should assert TRUE and the "5" distance text, then pass a YailRuntimeError to process$Mnexception and check the alert dialog title.